When an image request is cancelled, the fetcher cancels only the primary HTTP call. Any fallback request already issued to the backup origin URL keeps running or queued, which wastes bandwidth and dispatcher slots on images nobody needs anymore. Cancelling a fetch should also stop any backup request it started, including one that is created just after cancellation happens.

Right now the cancellation callback calls `call.cancel()`, either directly when off the main looper or through `mCancellationExecutor` when on it. The backup path later builds a separate `backupRequest` against `backupOriginUrl` and enqueues a new `backupCall` on `mOkHttpClient`. Nothing ties that call to the original, so cancelling the original has no effect on it. I don't want to add a per-fetch field or a map just to hold backup calls. Instead I'll tag the backup request with the original `Call`. Then, on cancellation, I walk the dispatcher's `queuedCalls()` and `runningCalls()` and cancel any call whose request tag is the original call, compared by identity. I do this in both branches, right after `call.cancel()`.

There is a race. The backup call may be created after the cancel sweep has already run. So after enqueuing `backupCall`, I check `call.isCanceled()` and cancel it immediately if that is true. That check should probably sit after the enqueue, which seems to be where it ends up. A test should cancel while a backup is queued, while one is running, and just before one is created, and confirm each backup call ends up cancelled while unrelated calls are left alone.